The redirect guards in WebCookieBridge (in clearCookies and in the callback runnable's run) spread EmptyArray directly into invocationDispatch. That expression does not give the empty argument array the dispatch call expects, and the same pattern appears in other classes. These call sites need to pass a proper empty argument array so the code compiles and redirected calls get no arguments.

Each guarded method first reads m__m. If that director exists and isRedirect returns true for the method's index, the method hands off to invocationDispatch with its index, this, and a spread of EmptyArray, then returns. The trouble is that EmptyArray is used as if it were an array value. The spread operator needs an actual array, so the empty array should come from a member of that object. I'll use EmptyArray.EMPTY rather than writing arrayOf() or emptyArray() at each site. That keeps one shared instance and matches the other classes, such as AppLifecycleObserver, that are moving to the same form.

I keep the indices (1 in clearCookies, 0 in run), the early return, and the fallthrough to normal behaviour as they are. Beyond these two sites, I probably need to search the project for other bare spreads of EmptyArray and fix them the same way. I also need to check that the EMPTY member exists with an element type that fits invocationDispatch's varargs parameter. A test should use a redirecting director and assert that dispatch gets the right index, this, and zero arguments, and that the normal path still runs when the director is absent or not redirecting.